Sorting questions on a page do not show up as usable cards today. When a part of a question holds a sorting interaction, the mapper only handles matching content, so the learner gets no card to sort choices into bins and cannot answer or be graded. Sorting items should open on the same drag-and-drop matching screen. The choices should be sorted into the interaction's own bins, with each bin labelled by its title. Submitting should send the sorted answer, and the graded result should come back per choice, the same way matching questions work.

Right now the mapper's non-fill-in branch looks only for a `MatchingContent` among the part's contents and hands it to `buildMatching`, which produces a `MatchingData` of assessment type 23. A `SortingContent` is never picked up, so a sorting part yields a card with no interaction data. Sorting and matching share most of their shape: both have an interaction id and a `Control` with choices and the reusable-items flag. So building the sorting card with the same `MatchingData` and the same matching screen seems right. A separate data class and view would duplicate everything.

The difference is in the bins. Matching draws its bins from the layout rows: cells whose contentType is "bin", which are collected from `matchingBins`. Sorting has no layout. Its bins live on the control, and each one has a title made of inline contents. My plan is for `buildMatching` to take the id, the control and a card type rather than a `MatchingContent`. When the card type is 24, the bins come from `control.bins`, and each bin's `altSpannedText` is set to its joined title text so the bin shows a label. Otherwise the existing layout-derived path stays. The choices get the card type too, so the screen and the submit code can tell sorting apart. I need to check how `matchingBins` is filled when there is no layout. It is probably built from the control's layout rows, and with none it should be empty rather than null. Only the type-23 branch force-unwraps it, though, so sorting avoids that. A part with both kinds would add both interactions' data to the one card, which is unlikely but harmless.

The rest has to follow the type. In the presenter, graded `MatchingData` of type 24 should go to a bin-based feedback routine rather than the layout-based matching one. The submit payload has to send type "sorting" with `binIdRef` and `choiceIndexes` for each bin. That probably lives in the matching submit code and still needs a look. The embedded page also needs a button that opens the sorting card on the matching screen.

A test should load a page sorting item and open it through its button. It should check that the bin titles "Plant cells" and "Animal cells" appear, then tap a bin and its choices to sort them. It should then assert that the submit body holds the sorting type and the per-bin choice indexes. Finally, it should wait for the graded response and confirm that each sorted choice is marked as a correct answer.